Khai/lagai bets are saved without their date. The date column of the bet detail rows stays empty even though a date is available when the bet is recorded, so anything that reads those rows back gets no date. Each saved bet should carry the date it was placed, as dd-MM-yyyy. Separately, the database helper opens cursors for its list queries, for its last-id lookups and before its cascading deletes, and never closes them. Over a long betting session that wastes resources and can trigger leak warnings. Every cursor should be released once it has been read.

The bet insert method in this helper fills a ContentValues with the team amounts and the draw figure and calls db1.insert on TABLE_NAME. It never puts the DATE column, although a date value is already in scope there. The row is written, but its date is null. The fix is one put of DATE with that value, next to the other columns. The format is whatever the caller passes in. A test should pin it down, because users will see it.

The cursor problem shows up throughout the helper. Two methods move to the last row, read column 0 as the id and return its parsed value, and the cursor stays open. The two delete-by-pid methods walk a cursor to delete child rows from TABLE_SESSION or TABLE_NAME, then delete the parent from SESSION_MAIN_TABLE or TABLE_NAME_MAIN, and never close the cursor. The list readers fill an ArrayList in a do/while over moveToNext and return it, also with the cursor open. In every case I close the cursor once its data has been copied out. In the id lookups that means after getString, because the String already holds the value. In the deletes it means after the loop and before the final parent delete. In the readers it means after the loop and before the return.

I could wrap each of these in try/finally or Kotlin-style use, but this is Java, and a plain close keeps each method's shape and stays consistent with the rest of the file. An empty cursor still reaches the close in the readers and the deletes, because the close sits outside the moveToFirst block. In the id lookups the close comes after moveToLast and getString, so it runs only when those calls succeed.

The test for the Khai/Lagai screen should place two bets and then query the DATE column straight from the bet detail table, probably PlayObtaLixMatchDetail. It should assert that both rows hold today's date as dd-MM-yyyy. The test should also close its own cursor. The same test can check the new whole-number validation in the activities: an oversized amount should bring up the error dialog instead of crashing on toInt.